When a fragment's view is recreated, for example on returning from the back stack, the cached root view is reused but its views are not bound to the current fragment. Injected view fields and listeners may point to a stale binding or stop working. Reused views should be bound again every time they are returned.

Right now onCreateView builds the root from getLayoutId2 only on the first call and passes it through bindViews, then caches it in rootView. On later calls it removes the cached view from its old parent and returns it, but it never calls bindViews again. onDestroyView releases the unbinder, so after the first destroy/recreate cycle the fragment is probably holding an unbinder that was already released and bindings that were cleared. Fields would then stay null or stale even though the view itself is still alive.

The smallest fix is to call bindViews(savedInstanceState, rootView) in the reuse branch after the parent detach, so every onCreateView leaves a fresh binding. I keep the caching and don't rebuild the view. Detaching first still matters so the view can be reattached. bindViews probably stores a new unbinder, and I should check that subclasses which override it don't repeat one-time setup. A test should recreate the view and check that the bound fields are non-null and the listeners fire.